In the news-writing screen, each paragraph shows its pictures, but tapping a picture that has already been added does nothing; only the final "add" slot responds. Writers want to tap any added picture and preview it, starting at that picture, among the paragraph's other pictures.

Right now, when the adapter binds a paragraph, every image view it builds into llImages gets one of two treatments. The last slot gets a click listener that calls listener.onAddImg(position). Every other slot only loads img.url through ImageManager and gets no click listener. Previewing needs the host screen, since it owns the picture selector. So I am adding a second callback to OnAddImageListener instead of opening a preview from inside the adapter. It takes the starting index and the paragraph's List<LocalMedia>, which is item.list.

I take the index from llImages.getChildCount() - 1 while binding. It goes into a local so the lambda does not read a later count. That only gives the right position if the view has just been added and llImages starts empty for each bind. I need to confirm that, and also that item.list is ordered the same as the views. Every class that implements OnAddImageListener now has to provide showPictureSelector. A test should pin down two things. Tapping the nth picture opens the preview at n with that paragraph's list. Tapping the add slot still calls onAddImg.